When HOST_MAIN reports that an update is due, the download or upgrade screen sometimes never appears. The client also compares the offered version against the local build, and that can hide offers the server means to show. The server's isupdate flag should be the only deciding signal.

Right now loadData hides the loading view, opens the store, and then opens DownloadAct for type 0 or UpgradeAct otherwise. It does that only when upgrade is non-null, isIsupdate() is true, and getVersion() is strictly greater than Integer.parseInt(PARAM.APP_VERSION). That last check overrides the server. If the server sends an offer whose version number is equal to or lower than the local build, which a rollback or a different numbering scheme could cause, the offer is silently dropped. If APP_VERSION is not a plain integer, parseInt throws inside the callback.

I am removing the version comparison rather than changing the comparison operator, because the request already sends package and version. The server decides and says so through isupdate. The null check stays. I am updating the Javadoc to match. PARAM.APP_VERSION is probably still used elsewhere, so I leave it alone. A test should pin down that an offer with isupdate true opens the right activity for its type even when its version is not above the build, and that isupdate false opens nothing beyond the store.